The room select screen, used to forward or share into rooms, draws nothing yet. It should show a search field, a checkable list of joined rooms that are not spaces, filtered by name, and a send button that hands the picked rooms back. Without this, users cannot choose where to forward or share.

RoomSelectState currently types its search query as SearchQuery and takes selectedRooms as a PersistentDeviceKey, even though the field it stores is an ImmutableList. Neither type fits a Compose screen. A BasicTextField wants a TextFieldState it can edit directly. A presenter that toggles rooms in and out wants a PersistentList, so it can use add and removeAll. I'm changing the constructor to take a TextFieldState and a PersistentList. The public selectedRooms field stays an ImmutableList, so readers only ever see an immutable view. I'm keeping the holder type rather than switching to a String query plus change events, because TextFieldState lets the view own editing without sending an event per keystroke.

Other pieces have to change with it. The new presenter filters the room list case-insensitively on the trimmed query. It falls back to the empty result when a query matches nothing, and to the default one when there is no query. Picking a room toggles it by roomId. The Node view renders all of this and calls the ShareExtras callback. Equality covers the TextFieldState by reference, which is probably fine because the presenter remembers it. A test should check the filtering, the empty and default results, and that toggling the same room twice removes it.